The armor HUD rendering code in SyncraMain has dead weight that causes compiler and IDE warnings. It imports Player without using it, and it computes an averaged scale value that nothing reads. The file should compile cleanly with no unused import or unused local, and nothing should change at runtime.

In the HUD render path of SyncraMain, scalex, scaley and scalez are set to 0.725f, and then total_scale is computed as their average. As far as I can tell from this block, the variable is never read afterward. The code goes on to fetch GuiGraphics from the event and branch on SyncraConfig.ARMORHUD_ISHORIZONTAL. The net.minecraft.world.entity.player.Player import also has no use in this file. Both are leftovers that only produce warnings.

I could wire total_scale into the rendering, but that would change how the HUD looks, and that isn't the goal here. Deleting the variable and the import is the smallest fix and leaves behavior unchanged. The per-axis scale values stay. I'll rebuild to confirm nothing else in the file uses Player, since a missed reference would break the compile. No new test is needed. It's enough that the build passes and the HUD renders the same in both horizontal and vertical modes.